The privacy policy flags, "AGREE_POLICY" and "SHOW_AGREE_POLICY", are still read and written through an accessor on the key-value store that the rest of the app is moving away from. The policy manager should use the same store accessor as everything else. Then consent state is kept consistently and the code keeps compiling as the store's API settles.

Right now PrivacyPolicyManager goes through KeyValueStore.getDefault() in four places. Two are reads: isPolicyAgreed and isPolicyDialogShown, both defaulting to false. Two are writes: setPolicyAgreed and setPolicyDialogShown. Elsewhere, ServerManager, TokenUtil, MainActivity and UserManager are being moved to KeyValueStore.getInstance(), with the import coming from app.storage. UserManager used an accessor called getKV(). If this class alone keeps getDefault(), it either stops compiling or talks to a different store instance. That instance might not see the consent flags the rest of the app writes. The fix is a straight swap to getInstance() that keeps the same keys and defaults, so a fresh install still counts as not agreed.

This file's import of KeyValueStore is not in the hunks. I still need to check that it resolves to app.storage like the other files. I should also search for any remaining getDefault() or getKV() callers. A test should check that a fresh store returns false for both flags. It should also check that setPolicyAgreed(true) and setPolicyDialogShown(true) can be read back through the two getters.